Several screens and dialogs refer to the point-of-sale composables and a flag-reading helper by names that this class does not have. Examples are the printer action button, the labelled field, the added-item row, the product tile, the summary card and the main point-of-sale screen that the licence gate opens. Because those names are missing, the callers cannot reach the code. I want each of those names to lead to the existing implementation, with the same behaviour. Every other caller should keep working under the names it already uses.

Right now the class exposes `isCashDialogVisible`, which reads a `MutableState`, along with the composables `PrinterActionButton`, `LabeledField`, `AddedItemRow`, `ProductTile`, `SummaryCard` and `PointOfSaleScreen`. Some callers use other names for these: the dialogs and buttons read a flag through a toggle/flag reader, the payment and product lists expect card and row names, and the licence gate opens the screen under a different name. Those callers also pass loosely typed arguments, such as `Object` for modifiers, lambdas and the composer, so a plain rename would not satisfy them either.

I plan to add thin static forwarders under the expected names. Each one casts its `Object` parameters to `Modifier`, `Function0`/`Function1`/`Function2`, `ImageVector` or `Composer`, then calls the existing composable. The `changed` and `defaultMask` values pass through untouched, so default-argument and recomposition handling stay inside the real implementations. `readFlag` simply delegates to `readToggle`, which casts to `ui.runtime.StateRef` and returns the boolean value. This keeps a single implementation per composable. Renaming the originals would break the callers that already use `PrinterActionButton`, `SummaryCard` and the others, so forwarding is the better choice. `isCashDialogVisible` is left as it is.

The casts are the main risk. If a caller passes the wrong kind of object, the failure is a cast exception at call time, not a compile error. I also need to check that the state objects handed to `readToggle` really implement `ui.runtime.StateRef`. It is not clear that this is the same type `isCashDialogVisible` reads through `MutableState`. The argument order in the wrappers must match the originals exactly. `PaymentsPanel` is the most exposed to this, with seventeen ordinary parameters, where swapped lambdas of the same arity would compile and still misbehave.

The same kind of aliasing has to happen next door. `OrderScreenLabels` needs the label and icon names that the payment list, the phone order list and the drawer read. `MenuItemContent` needs the name the drawer's cache uses for the divider. `NoOpAction` needs an `INSTANCE`, and `OrderScreenKt` needs `INITIAL_INDEX`. Tests should check three things. Each forwarder must produce the same composition as its original for identical inputs. `readFlag` and `readToggle` must agree for both true and false. `PaymentsPanel` must route each callback to the matching `SummaryCard` slot.